In the VPN service test, the check that a connection timestamp is saved reads the "trueweb_vpn" preferences using a bare 0 for the mode argument. That hides intent and invites lint warnings. The test should state plainly that it opens the app's private preferences file.

In VpnServiceTest, after the service connects in NORMAL mode, the test asserts that "connected_at" in the "trueweb_vpn" shared preferences is greater than 0. It opens that file with getSharedPreferences("trueweb_vpn", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Lint tools also tend to flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead. Because the value is the same, the test still opens the same preferences file and keeps the same meaning.

Context has to be imported in the test. It probably already is, since app is likely a Context or Application, but I need to check the imports. I'm not touching other getSharedPreferences calls elsewhere in the test or in the service, apart from maybe glancing for the same pattern. Nothing new needs testing. The existing assertion keeps pinning down that a positive connected_at is stored on connect.